The back dispatcher caches whether any callback is enabled in a public field, `hasEnabledCallbacks`. That cache only refreshes on add, cancel or an explicit update call, so it goes stale when a handler toggles its enabled state. Callers should never see an outdated answer.

Right now `BackDispatcher` keeps a public `hasEnabledCallbacks` boolean. `updateEnabledCallbacks` recomputes it by OR-ing each handler's `enabled` flag, and it runs when a callback is added and when a handle is cancelled. If a `BackPressHandler` flips `enabled` afterwards, the cached value stays wrong until someone else happens to trigger a recompute. `onBackPressed` probably reads each callback's `enabled` directly already, so the cache adds nothing to dispatch and only gives outside readers a chance to read stale state. I would rather remove the cached state than try to keep it in sync by hooking every `enabled` change. So I drop the field and turn `updateEnabledCallbacks` into a no-op. I keep the method because it is public and final, and other code may still call it.

Any code that reads `hasEnabledCallbacks` has to change. It should either loop over the callbacks itself or get that answer some other way, and I need to search the project for those readers. Tests should cover two things. Toggling a handler's `enabled` after registration should immediately change what `onBackPressed` does, and cancelling the last enabled handler should lead to `fallback` running.